The browser's replacement-rule screen cannot find a rule by both its find text and its put text, and it cannot save an edited rule's on/off state back into the dictionary. Editing a rule and toggling it should both persist through the dictionary.

Today the dictionary lets me put a find/put pair and look a rule up by its find text alone. The browser's rule list needs more than that. It must tell whether one exact pair is already present, and it must write back an edited rule with its enabled flag. Nothing in the class does either, so I am adding both. The pair lookup walks items and compares source and target. A null target counts as the empty string, so a rule with no put text still matches. It returns -1 when nothing matches.

For the write-back I reuse put rather than editing the list by hand, so whatever put already does to add or replace stays in one place. Afterwards I find the rule by its source and copy the enabled flag onto it. I still need to check that put really leaves exactly one entry per source. A null item is ignored.

Tests should pin down these cases:
- a null target matches an empty target;
- the pair lookup returns -1 when only the source matches;
- updating a new rule adds it with the given flag;
- updating an existing rule changes its put text and flag without adding a duplicate.

The list adapter also gains a way to append a dictionary's rules, which the browser will call.